The view setup in VideoLoadingView, and in similar spots such as TipsView, still casts the result of every findViewById call by hand. The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. Please clean them up without changing behaviour.

In initView, VideoLoadingView inflates live_video_status_view into itself. It then looks up five children: largeRoot, largeLoadingText, smallRoot, smallLoadingLayout and smallLoadingText. Each lookup carries an explicit cast, to RelativeLayout, TextView or LinearLayout. The fields are already declared with those types, and findViewById is generic on the SDK level the project probably builds against. So the compiler can infer the type from the assignment, and the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatch between the layout XML and a field type still shows up as a ClassCastException at the assignment, just without the visible cast.

I could wrap the lookups in a helper or move to view binding. That is a bigger change than a redundant-cast cleanup calls for. TipsView has the same pattern where it looks up id_msg_tips on errorView, so I remove that cast too. Other views in the project may still need a look. No new test is needed beyond confirming the project compiles and the loading view still inflates.